The chart series classes still declare their per-sample locals as SensorSample, even though the samples they read are now a different record type. They need to use the new sample type so that the series compile and keep plotting as before.

In ClimbSeries, bounds() takes the first and last entries from stats.getSamples(). It builds the frame from their startY and from the min/max speed metric. pointAtIndex reads a single sample by index. All of these locals are typed SensorSample. The sample type that RevolutionStats now hands out has probably been renamed or replaced by SampleRecord. If so, these declarations either no longer compile or point at the wrong type.

The fix is only to change the declared type of those locals. The field accesses (startY and the width-based handling in pointAtIndex) and the frame arithmetic stay as they are. I could switch to var, but every sibling series is being moved to the explicit SampleRecord type, and matching them keeps the classes consistent. The same retyping has to be done in every MeasureSeries subclass that reads samples. I still need to grep for any remaining SensorSample references. A test should check that the bounds and plotted points for a known run come out the same as before.